A wish with several pictures should carry the width and height of its first picture, but it does not always. Deleting the first picture in the publish screen recomputes the size from the picture being deleted rather than the one that takes its place. If the upload token expires partway through a multi-picture upload, the picture just uploaded is sent again, and the wish's size can be overwritten by a later picture. Each picture should be uploaded exactly once, and the stored size should always match whichever picture ends up first.

Today the delete handler in PublishPicActivity, on removing position 0, reads picList.get(0) and recomputes the wish's width and height from it. That branch runs while the deleted entry is probably still in the list, so it measures the picture that is going away. The new first picture is the one at index 1, so that is the one to read, and the branch only makes sense when more than one picture exists. With a single picture there is nothing to measure, and the guard should become size greater than 1.

In the upload flow, startUpload always writes wishPic.width and height, either from the bitmap or, when the file is over IMAGE_SIZE_LIMIT, from the compressed cache file. In the upload callback, when more pictures remain, currentImgIndex is advanced only after a valid token is found. When the token is missing or expired, requestToken is called and the method returns. The reply handler then calls startUpload, which uploads the picture at the unchanged currentImgIndex. That is the picture just uploaded. It also overwrites the wish size with that picture's dimensions, which is wrong for any index past 0.

I could keep the increment where it is and make the token reply handler advance the index. But startUpload is also the entry point for the first picture, so the handler would need to know which case it is in. It is simpler to advance currentImgIndex before the token check and have startUpload set the size only when currentImgIndex is 0. Then the size comes from the first picture no matter which path uploads it. One difference still needs a look. After a token refresh, a later picture goes through startUpload's compression rather than getCompressedImagePath with MAX_WIDTH and MAX_HEIGHT, which the normal callback path uses.

A test should cover several cases. Deleting the first of two or more pictures should yield the second picture's dimensions. Deleting the only picture should not touch picList.get(1). Expiring the token between the first and second uploads should upload each picture once, in order, and leave the wish's width and height equal to the first picture's, including when that picture exceeds IMAGE_SIZE_LIMIT.